The shipment-tracking screens that show the error/information header cannot call `CustomHeaderErrorView.setContent` with the argument names they use. They pass the header as `errorHeader = …` next to `callback = …`, and that does not match the current signature. Related views have the same kind of mismatch: the error header model and the timeline view's calls use names and forms those screens don't have. Callers should be able to use these argument names as written, with no change to how the header looks or behaves. Until then, those screens cannot use the header view.

Today `setContent` takes a `HomeSuiviViewContent.ErrorHeader.ShowError` named `content` plus the callback. It uses the plain `button` text when it exists and falls back to `buttonSpannableString` otherwise. It fills the title and description, and wires the action and close clicks. A non-null `headerTextColor` tints the close icon, title and error icon, and a non-null `backgroundColor` goes on `headerContainer`. For `ErrorHeaderType.Information` it swaps the icon and applies defaults only where a colour is null. That default background lands on the view itself, not on `headerContainer`. None of this is wrong. The problem is only that callers using named arguments write `errorHeader =`, and Kotlin matches named arguments to the declared parameter name.

An overload with the same types and a different parameter name is not an option, because the JVM signature would clash. A wrapper with a different function name would not satisfy calls that name `setContent`. Renaming the parameter to `errorHeader` is the direct fix. It touches nothing but the name, its uses in the body, and the comment that refers to it. The same pattern applies elsewhere. `ShowError` gets a secondary constructor taking text, description, type and status, the form the notification header uses. In the timeline view, `setStepAndUpdateTimeline` takes its parameters under the names callers pass. Because its `step` parameter now shadows the property, it has to write `this.step = step`. `showButtonAndSetBehaviour` also gains a lambda-taking form.

The risk is that any existing caller passing `content =` by name stops compiling, so I need to search for those calls and update them. Positional callers are unaffected. A test should confirm behaviour is unchanged. The plain button text must still win over the spannable one. An Information header with no colours must still get the default background on the view and the default title and close-icon colours. Supplied colours must still override the defaults. A call written with `errorHeader =` and `callback =` must compile.